The audit-write helper in AttendeeSql is called clearAttendeeRecords and takes "extra" parameters, yet all it does is set an attendee's audit status, time and sync state. The name misleads callers and test readers into thinking records are deleted. Give it a name and parameters that say what it does.

Today AttendeeSql.clearAttendeeRecords(extraStatus, eventId, attendeeId, extraTime, extraSyncState) runs an async SQLite update. It sets auditStatus, auditSyncState and auditTime on the Attendee row that matches eventId and attendeeId, and its doc comment says the backup table is left unchanged. Nothing is cleared. The name, and the "extra" prefix on the parameters, hide that behaviour. The Chinese comments in AttendeeAdapter, which say the matching record gets cleared, probably grew out of the old name too. I will rename the method to updateAudit and call its parameters auditStatus, auditTime and auditSyncState, so they match the columns they write. The comment will say "audit" rather than "extra". The query body stays exactly the same.

This is a pure rename, so every caller has to move with it in the same step. That means AttendeeAdapter, AuditViewpagerAdapter, NetWorkBroadcast, LocalDatabaseTest and this OfflineSyncTest. Both offline-sync tests set up audit state with the helper: pending for 5009, unsynced for 5003. Their existing assertions already pin down the behaviour, and once compilation succeeds with the new name nothing else should shift.